The battery information screen never shows live battery data. Its receiver is registered so that it only hears in-app broadcasts, so the system's battery-changed updates never reach it. When a value does appear, the voltage is wrong: a reading of 4150 millivolts shows as "41V" instead of "4.15V". The screen should show correct, current battery level, voltage and temperature, and refresh as the battery changes.

The fragment registers batteryChanged in onStart and unregisters it in onStop through LocalBroadcastManager. That bus only carries broadcasts the app posts itself. ACTION_BATTERY_CHANGED comes from the system, so the receiver never fires, and nothing in the app reposts it. I'll register and unregister directly on getActivity(), which sends system broadcasts to the receiver. Because this broadcast is sticky, registering also delivers the latest battery state at once, so the screen fills in as soon as it starts. I'll keep the register/unregister pairing in onStart/onStop so the receiver doesn't leak past the visible lifetime. Once nothing uses the LocalBroadcastManager import, I'll drop it.

The voltage extra is in millivolts, but the code does integer division by 100, which turns 4150 into 41. It should divide by 1000.0 so the result keeps its decimals and 4150 prints as "4.15V". Tests should send a sticky battery broadcast before the activity starts and check level, "4.15V" and temperature. They should also send a second broadcast afterwards and confirm the level refreshes, which shows the receiver now gets system updates.